The toolbar binding hands the wrong view to screens through its fourth view field. Screens that read it expect the toolbar's root LinearLayout, but today they get the inner layout_right container, so anything they attach to or change through that field lands only on the right-hand area. The binding should still fail clearly when layout_right is missing, but the field should carry the root. The class comments also mislead readers: they list layout_right as a kept view and describe a task-runner role the binding probably no longer has. The comments should match what the class actually does.

Right now bind walks the required children in a fixed order, writing each id into id before its lookup so the exception can name the first missing view. It finds layout_right, keeps it as rightLayout, and passes it as the fourth argument to the six-argument constructor. Alongside it the constructor gets the root cast to LinearLayout, iv_back, iv_right, tv_heading and txt_right. The field comment promises layout_right under that slot, and screens read it as if it were the toolbar itself. That mismatch is the bug: whatever they do through the field affects only the right container.

The smallest fix is in bind. I keep the layout_right lookup and its null check so a layout missing that child still fails at the same point, naming layout_right, but I stop holding the result and pass layout, the root, as the fourth argument. I could instead change each screen to read the root some other way, but the screens already depend on this field, and a single change in bind keeps them all consistent. Because the root gets cast to LinearLayout before the constructor call, the fourth slot ends up as that same cast object. The requirement that the root is itself a LinearLayout does not change.

The comments need to follow. The fourth field's description should say it holds the fourth argument, which bind sets to the root, and the note on required children should list layout_right with txt_iv_right and view_line as checked but not kept. The class comment still mentions task-runner setup. I will drop that wording and the TaskRunner and Intrinsics imports, which look unused here, though I still need to confirm nothing else in the class refers to them. The taskRunner field itself stays.

A test should inflate the toolbar layout, call bind, and assert that the fourth field is the same object as getRoot's view, not the layout_right child. It should also remove layout_right from a test layout and check that bind still throws, naming layout_right as the missing view, so the lookup order and message stay pinned.